The audio clip's fade fields and checks have names that say the opposite of what they do: the "out" effect is the fade at the clip's start, and the "in" effect is the fade at its end. This misleads anyone editing fade handling. The names should match their meaning. Behaviour and saved projects must stay the same.

In AudioClipInfo, effectOut holds the fade at the start of the clip. ProgressRunnable ramps volume up while offset < effectOut, and FfmpegCommandBuilder emits afade=t=in from it. effectIn holds the fade at the end. applyClipLimits caps the start fade at 1000000 and the duration, then gives the end fade what remains. In EditMusicPresenter, setFadeIn passes checked as the "out" argument and keeps isEffectIn(). The test has to comment that isEffectOut is "the fade at the clip's start". Nothing is broken in behaviour; the names are inverted. So I rename effectOut to fadeIn and effectIn to fadeOut, with matching checks and parameters, and leave the arithmetic alone.

The @SerializedName keys ACI_5 and ACI_6 stay on the fields with the same meaning, so saved projects still load the same way. In the presenter, setFadeIn keeps the current fade-out state and setFadeOut keeps the fade-in state, as before. Every other use of the old names across the project still needs a look. The test should keep asserting a 1000000 start fade and -1 end fade under the new names.